The generated request manager no longer lines up with the RequestManager it extends. Its overrides still use the names asDrawable, asBitmap and setRequestOptions, but the base class methods are now named k, j and u. The overrides must match again so the typed builders keep coming back and foreign RequestOptions keep being wrapped in the app's own options type. Callers will use k() and j().

Today GlideRequestManager overrides asDrawable and asBitmap only to narrow their return type to GlideRequestBuilder, through a cast on the super result. It also overrides setRequestOptions. That method passes GlideRequestOptions straight through and wraps any other RequestOptions in a fresh GlideRequestOptions via apply, so the caller's object is never stored. The base RequestManager now calls these methods k, j and u, so the @Override annotations no longer match. That probably breaks the build. Even without the annotations, the base class would never call the old setRequestOptions, and foreign options would go in unwrapped. That would quietly break the casts the doc comment says rely on every builder passing through here.

I rename the three overrides and their super calls to k, j and u and keep the rest of their bodies as they are. I also update the doc comment so it names k and j next to loadDrawable. I keep no copies under the old names, because they would not be hooked into the base class. The sibling GlideRequestOptions and GlideRequestBuilder get the same treatment, for example h0, i0, m0, Q, R, S, T, d and n0. Call sites elsewhere still need a look. A test should check two things. First, passing a plain RequestOptions to u stores a GlideRequestOptions rather than the caller's instance. Second, k() and j() return GlideRequestBuilder without a ClassCastException.